Several Robolectric test classes each repeat the same two setup workarounds: resetting ButterKnife's click debouncing flag by reflection, and installing Picasso's content provider. Copies have drifted; some pass the provider authority and some do not. A new test that forgets either one fails in confusing ways. Both should be handled once for every test, so test classes contain only their own setup.

Right now CustomerCasesTest has two @Before methods, allowClicks and installPicasso. QueueNewsReportTest and SettingsTest inline the same reflection on DebouncingOnClickListener's static enabled field in their @Before. DealerRatingSystemTest and FragmentsInHomeTest call Robolectric.setupContentProvider for PicassoProvider just before building Home. The cause is the same each time. Robolectric drops main-looper posts left at the end of a test, so ButterKnife's re-enabling post can be lost and later clicks are ignored. Robolectric also does not start manifest providers, so Picasso.get() has no context. The copies differ: some use set and some use setBoolean, and some pass "biz.enon.tra.uae.com.squareup.picasso" while others rely on the default authority.

I could pull these into a shared base class, but every class would then have to extend it, and the same forgetting problem would return. I would rather put both steps in one hook that runs before every test. It probably belongs with the test application setup, and that needs a look. Once it is in place, I strip the copies and their now-unused imports (Field, PicassoProvider, DebouncingOnClickListener, Before where it is no longer used, plus the stray Bundle, Log and StandardCharsets). A check should pin down that a ButterKnife click works in a later test of the same class, and that Picasso loads without any per-test provider setup.